Opening a dataset whose themes table exists but has no rows, and which also has a Sammon projection, should show the Spring view. Today that case fails while the Spring plugin builds its theme toggle buttons. An empty themes table should just mean no theme buttons, and the Spring panel should still open.

In SpringPlugin, theme buttons are built whenever the dataset has a Sammon scope and a themes table is present. The arrays are sized by themeScopes.length, and after the loop themesButtons[0] is marked selected. The comment there even says this needs at least one theme. With a themes table that has zero rows, themeScopes is probably empty, so the arrays have length zero and indexing element 0 throws. I add a themeScopes.length > 0 check to the guard, so the whole block, including the toolbar actions, is skipped. I prefer this to guarding only the setSelected call, because pushing an empty action array onto the toolbar serves no purpose. I also update the comments so they state that an empty table gives no buttons.

The existing test, aDatasetWithAnEmptyThemesTableOpens, has no Sammon table, so it never reaches this code. I add a small "sammon" table with X and Y columns to its data. Then I assert that exactly one SpringPanel is found, which shows the panel really opened.